In the profile screen, the progress bar that shows the hero's experience is held in a field named placeProgress, bound to the layout view plcProgress. The name suggests it tracks a place or location, but the code only ever fills it with experience and maxExperience. This misleads anyone reading or changing the profile refresh code. The wanted outcome is that the field's name says it is the experience bar. Behaviour, the layout and the view id stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

ProfileFragment declares a ProgressBar named placeProgress and binds it with findViewById(R.id.plcProgress). It is used in two refresh paths, and both do the same thing: setMax(MainTab.hero.maxExperience), then setProgress(MainTab.hero.experience), with expInfoText set to "experience/maxExperience" right after. The sibling fields healthProgress and hungerProgress are named after what they show. This one is named after "place", which is unclear and wrong for what it displays. I am renaming the field to expProgress so it matches expInfoText and the other bars.

I could also rename the layout id plcProgress. That would mean editing the XML layout and any other code that refers to the id. It adds risk for a purely cosmetic gain, so I keep R.id.plcProgress as it is and rename only the Java field. The field is package-private, so something else in the package could reference it. I still need to search the project for placeProgress before renaming. Within this file there is the declaration, the single binding line, and the two setMax/setProgress pairs, and all of them change together.

This is a pure rename, so nothing about behaviour changes. The order of calls stays the same: setMax comes before setProgress, and the comment about levelup running after the values are shown still holds. The same cleanup touches other files in the same spirit. In askName and settingsFragment the literal 9001 is replaced with MainTab.RC_SIGN_IN, which is why that constant loses its private modifier. tokenStore gets consistent a/b/c/d field names, and MainTab gets clearer fragment and sound names. No new test is really needed, because compiling is the main check. If I write one, it should confirm that after a refresh the bar bound to plcProgress has max equal to maxExperience and progress equal to experience.